The pager tab indicators in several screens, including the political situation article screen, set their line mode with a bare number, 1. Nobody reading the code can tell which width behavior that means. It should be written so the chosen indicator mode is clear at a glance, with nothing changing at runtime.

In getIndicator, the political situation article screen builds a LinePagerIndicator using its fully qualified name and calls setMode(1). The literal tells a reader nothing. I'm replacing it with the library's named mode constant, MODE_WRAP_CONTENT, and writing it fully qualified, since that is how the indicator class is referenced at this spot. This assumes MODE_WRAP_CONTENT equals 1 in the library version the project uses, and I still need to check that so rendering stays exactly the same. The nearby theme-color parsing, with its note about Color.parseColor throwing on bad strings, stays as it is.

The same magic number shows up in other screens' indicator setup, such as the subscribe column detail and live item detail activities, so I'm fixing those the same way to keep them consistent. No new behavior comes with this. The only check worth having is that the indicator line still wraps its tab content the way it did before.